The app-wide Dagger module class is called ServiceModule2. The name is misleading because the class wires app-wide preferences, networking and the API client, not a service scope. It should carry a name that says it is the app module, so the component classes, the application and the tests all read correctly.

Right now every generated component holder takes a ServiceModule2 in its constructor, and all but ViewModelComponentBuilder keep it in a field named appModule. That covers ViewModelFactoryImpl, SingletonComponentImpl, ComponentHolder, Repository, the builders and KeyboardServiceInjector. Hilt_BoardApp constructs it directly, and the graph test and StubApi cast to it or build it too. The fields are already called appModule, and the class's own doc calls it a component wiring app-wide providers, so renaming the class to AppModule fits what the code already says. Renaming the fields to match the old class name would go the wrong way.

This is a pure type rename. ViewModelFactoryImpl keeps the same field, the constructor order and the SwitchingProvider ids. Kotlin call sites that still use the old name can keep compiling through a typealias ServiceModule2 = AppModule. Java files have no typealias, so each Java use, including the import in Hilt_BoardApp, has to switch to AppModule. The existing BoardAppGraphTest, which casts generatedComponent() to the new type and checks prefsProvider returns the same instance, is enough to show the graph still resolves.